The test driver's "touch" command accepts the phases down, move and up, but has no way to cancel a gesture. Tests of the touch controls need to send a cancelled touch, as Android does when a gesture is taken away, and then check that the game sees the touch released.

The touch helper in Start keeps a map of fingers by id. A down phase adds a pointer. Any other phase stores the finger's new coordinates and picks the action by name. "move" gives ACTION_MOVE. Anything else is treated as a lift, giving ACTION_UP when one finger remains and ACTION_POINTER_UP otherwise. So "cancel" today quietly becomes an up or pointer-up event, and the real cancel path in the view is never exercised.

I'll add one branch to that action choice: after the move check, "cancel" maps to MotionEvent.ACTION_CANCEL, ahead of the finger-count check. The event build and the later handling of the fingers map stay as they are. I'll still need to look at whether that later code drops the finger for a cancel the way it does for an up. I'll also widen the comment on the command to list cancel. A test should press a pad control by touch, cancel it, and expect the pad state to return to neutral.